ComponentBuilder depends on calendar-app helpers for basic null checks, and its factory field is typed as ComponentFactory instead of the dispatcher factory that components are actually built with. The builder should be generic and standalone, with the same "Null interface" behaviour as today.

Right now ComponentBuilder keeps its factory as a ComponentFactory, and both constructors check each interface through CalendarAppUtils.requireNonNull with the message "Null interface". A component-building class reaching into an app utility for a plain null check is an odd dependency. The factory type also probably does not match what callers really hand in, since components are built around a dispatcher factory. I plan to move the checks onto java.util.Objects.requireNonNull with the same message and retype the field as DispatcherFactory. That is lighter than keeping the helper and wrapping it, because the JDK call covers the whole need.

Edge cases: in the InterfaceKey constructor every key is checked before Collections.addAll runs, so a null means none of the extra keys are added. In the Class[] constructor the check happens inside the loop, so earlier classes may already be added. Both orders must stay as they are. Whatever assigns factory has to pass a DispatcherFactory, and those call sites still need a look. Tests should cover the "Null interface" message and confirm that no extra interfaces are added on a null key.